Two things go wrong on the login screen. When the server refuses a password login with an error but an empty message, the app should show "登录失败,返回值为空" and leave the login screen open. It should not close it or show a blank toast. Separately, the 60-second countdown on the get-SMS-code button should keep running while the user types the code, so the button cannot be pressed again mid-countdown.

I'm adding coverage to LoginJobsTest for the first case. The test swaps the "login" route in ApiServer.ROUTES for a handler that returns Reply.error(2, "") and restores the real handler in a finally block. It fills the phone and password fields on the password tab and clicks tv_p_login. Then it waits for the fallback toast "登录失败,返回值为空" and asserts the activity is not finishing. The login error path probably uses the server message directly, or treats any reply as success. That code still needs a look to make sure an empty message falls back to this text and does not navigate away.

For the SMS case, the existing smsCodeLogin test types a wrong code after the code is sent. At that point I assert that tv_get_sms is still disabled. Typing into et_sms_passdword probably re-runs a text watcher that re-enables the button and resets the countdown. Whatever the cause, it needs a look, and the guard belongs in the login code. RegistrationJobsTest shares that SMS input path, so it gets the same assertion after the code is typed.